When the download dialog is reused, it can still carry the success state from the previous run: OK stays hidden and Next stays visible and clickable. Also, after a finish or failure the user still cannot dismiss the dialog with back or an outside tap. Each new download should start clean, and a finished dialog should be dismissable.

The reset method at the top of this block puts the progress bar back to zero, sets the status to downloading, and makes btnOk clickable. It never restores btnOk's visibility or touches tvNext. showSuccess hides OK and leaves tvNext as the only way out, so a second download would show no OK button and a stale Next. I'll have the reset set btnOk back to View.VISIBLE, and make tvNext non-clickable and View.GONE.

For cancelability, showFailed and showSuccess call setCancelable(true). That is probably a field or helper on the class and never reaches the AlertDialog that is already built. I'll also call alertDialog?.setCancelable(true) in both methods. Where the dialog is made non-cancelable at the start of a download still needs a look. A test should cover a reset after success, and back dismissal after failure and after success.